The listeners on the communication (server configuration) screen refer to the form's controls and state under different names. One says serverList, another list, another serverSpinner. They don't agree with each other or with a single form, so the screen's code doesn't build cleanly. The remove-server action in particular needs to work against the same form fields as the new, save, detail and export actions. Removing a server, including the current default, should then behave as before.

Today the remove-server listener checks comunica.serverList for a selection and asks for confirmation. If the row being removed sits at comunica.defaultServerIndex, it removes the row and then updates defaultServerIndex and defaultServerText. When the count after removal is greater than one, it points them at item 0. Otherwise it clears them and sets the index to -1. The sibling listeners are being moved onto one naming: serversList for the server combo, selectedServerIndex for the default's position, and selectedServerLabel for the text showing it. The export listener also writes selectedServerIndex after the "0^" prefix, so these names are probably the form's real fields. This listener has to follow, or it refers to fields the form no longer has.

I am keeping this to a pure rename with the control flow untouched. Rewriting the removal logic at the same time would mix a behaviour change into what is otherwise a mechanical alignment. Some existing behaviour still needs a separate look. With the "> 1" threshold, a single remaining server is not made the default. Removing a row above the default also doesn't shift selectedServerIndex. The other screens and the form class itself need checking to confirm every reference uses the new names. A test should pin down three cases. Removing the default with several servers left moves the label and index to item 0. Removing it when the threshold isn't met clears the label and sets -1. Removing a non-default row leaves both untouched.